The Robolectric test host cannot yet drive the audio screens in a way that reflects what the real app does. A screen binds the cache service with a plain component intent. Under the host that bind does not reach the real cache service. The host also counts the bind as a start and runs a start command the service never receives on a device. Screens launched in a test are never torn down either, so they can leak state into later tests. Screen tests, such as one for the Audio555657 screen, need all three fixed so they are reliable.

Today the Host constructor registers AudioCacheService through bindable(), the same way it registers AudioService. The comment I want to leave explains the problem. Robolectric gives a bind the one default binder unless the bind's intent is registered. The screens bind with new Intent(context, AudioCacheService.class), so I register that exact intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. I pair it with the component name and the binder from service(AudioCacheService.class).onBind(new Intent()). The screen then talks to the running service instance that the host already tracks.

There is a second effect. Robolectric records a bind as a started service too, and the loop that replays started intents would call startCommand on the cache service for that bind. The cache service is only ever started with an action, so in the replay loop I skip AudioCacheService intents whose getAction() is null. Intents that carry an action still reach startCommand. AudioService handling stays as it is.

For teardown, launch() does not remember its controllers now. I keep them in a list, and close() runs pause, stop and destroy on each one before it destroys the services. The order matters. Screens should unbind and unregister their receivers from the process-wide LocalBroadcastManager while the services still exist. If a screen stayed open, its receivers could fire in the next test.

A test should launch the screen and wait until the RecyclerView adapter holds the expected number of tracks. That proves the bind reached the real cache service. Back-to-back tests should also not see each other's broadcasts.